The UserSession accessors for the NIM credentials have misleading names. The methods that read and write the NIM account and token are called things like phone, real name, access key and avatar URL. Callers can't tell what they store. The methods should be named for the values they actually hold.

In UserSession, four methods delegate to the NIM fields in UserPrefs but are named after other things. setAccessKey(String nickname) calls UserPrefs.setNimToken. getPhone returns UserPrefs.getNimAccount. getRealName returns UserPrefs.getNimToken. setAvatarUrl(String s) calls UserPrefs.setNimAccount. The names, and parameter names like "nickname", suggest the wrong value. That makes it easy to read or write the wrong field. The phone getter just above, which returns UserPrefs.getUserPhone, makes getPhone even more confusing. I'll rename them to setNimToken, getNimAccount, getNimToken and setNimAccount, and fix the parameter names. The UserPrefs calls stay exactly as they are, so stored data and behaviour don't change.

I could keep the old names as deprecated aliases. Their meaning is wrong, though, so leaving them around would only keep the confusion going. Every caller of the four old names, wherever it is in the project, still needs a look and has to move to the new names, or the build breaks. A test should check that each new setter round-trips through its matching getter, and that the account and token stay separate values.